The change-car text view in the driver status layout is bound to a field named `changecar`, which breaks the project's camelCase field naming. Rename it to `changeCar` so it reads consistently with the other bound fields and with the new scan-to-change-car flow.

Right now DriverStatusLayout_ViewBinding looks up R.id.changecar once. It casts it to TextView and assigns it to target.changecar, keeps the view for the debounced onClick listener, and nulls target.changecar in unbind. The field name is the only oddity: neighbours such as orderCount, companyTime and messageCount are camelCase. Since the layout class is being renamed to changeCar, the binding has to follow, or it will not compile.

I am keeping the resource id R.id.changecar and the "field 'changecar'" description strings as they are. Renaming the id would mean touching the layout XML, and the strings only show up in error messages. Both places that write the field, the bind assignment and the reset in unbind, need the new name. Any other code that reads layout.changecar probably needs a look too. A build is the real check. A small test could confirm that the field is non-null after binding and null after unbind().